The view holders and adapters call Kotlin's Intrinsics for their null checks, unlike the rest of the app's helpers. The project wants this code to drop that dependency and use its own equivalent null-check helper instead, with the same behaviour.

Right now CategoryViewHolder's constructor checks onItemClick through Intrinsics.checkNotNullParameter before storing the binding and callback. The same pattern runs through EpisodeViewHolder, EpisodeAdapter, ItemClickListener and MediaAdapter. There, checkNotNullExpressionValue and areEqual are also used. The need is to cut the kotlin.jvm.internal.Intrinsics import and call the project's own helper in a6.h_2. Its o method takes the parameter check, n the expression-value check, and d the equality test. These names are unclear, but they keep the same argument order and the same message strings.

I keep every name string as it is, including "postID", which differs from the Java parameter name postId. Only the import and the call site change in CategoryViewHolder. Leaving one Intrinsics use behind would defeat the point, so the other holders and adapters get the same swap, and I should search for any leftovers. A test should confirm that passing a null onItemClick still fails. It should also check that the message names onItemClick, which I expect holds if a6.h_2.o behaves like the Intrinsics check, though I still need to confirm that.